The generated binding classes size their views by calling a screen-adaptation helper whose class and method names are single letters (`c.a`, `c.c`, `c.g`, `c.j`, `c.k` and so on). Nobody reading a binding such as the modify-password dialog can tell whether a call sets a height, a width, a margin, a padding or a text size. That makes layout bugs hard to trace and edits risky. Every call site should instead say plainly which dimension it adapts. The values passed, the order of the calls and the resulting layout must stay exactly the same.

In `DlgModifyPasswordBinding`, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full rebind. It calls static methods on `com.telrirex.match.c` with a view, a design-size number and an optional string, which is either null or `"width"`. It also installs `passwordWatcher` on `passwordEdit` once. The method names are unclear. I can only tell what each does from how the calls are used and from the parallel bindings such as `ItemMoreDisplayBinding`, `ItemHomeCardSubBinding` and `AtyRegisterBinding`. From that, `c` sets height, `g` sets top margin, and `j` and `k` set left and right padding. The trap is `a`. On plain layouts and image views such as `frameLayout` and `closeIcon` it sets width, but on text views such as `titleView`, `passwordEdit`, `confirmView` and `cancelView` it sets text size. It is probably resolved by overload on the view type.

I could add a comment beside each call, but the same helper is used across many bindings, and comments would drift from the code. Giving the helper and its methods descriptive names fixes every caller at once. Because of the `a` overload, I can't simply rename `a` to one name. Width and text size have to become separate methods (`setWidth`, `setTextSize`), and at each call site I have to pick the right one by the view's role. That is where a mechanical rename could go wrong. `passwordEdit` is an edit text, so its `a` call becomes a text-size call, while `closeIcon`'s becomes a width call.

Every argument stays as it is: 680/849 on `frameLayout`, the `"width"` basis on `confirmView` and `cancelView`, and the `(java.lang.String) null` casts, which still matter if the new methods have overloads. The call order stays the same, and the text watcher is still installed only inside the full-rebind block. I also need to rename the helper class itself, update every other binding that calls it, and update any binding-adapter annotations or layout attributes that point at the old names. Those still need a look.

A test should lay out the modify-password dialog and check that the sizes match what the helper produced before. Specifically, `frameLayout` should get a height scaled from 680 and a width scaled from 849. `titleView` and `passwordEdit` should get a text size scaled from 36, while `closeIcon` gets both dimensions scaled from 210. The confirm and cancel text should still scale on the width basis. A rebind triggered by a password change must not add a second watcher.